The catalog test for the home screen no longer matches how the catalog behaves. It expects display names such as "Speed Meter", while entries are apparently identified by package name. It also never checks that an app already installed on the device is passed over for the full-screen promotion. The test should reflect current behaviour and cover that case, so a regression that promotes an installed app is caught.

Right now catalogFillsTopAppsAndPicksThePromotion starts a CatalogServer, launches LocationTrackerHome, and waits for fullScreenShown. It then asserts that the first top app's getName() is "Speed Meter" and that the promotion is "Altimeter" with the altimeter banner. The device in that test has nothing installed, so whatever the promotion logic does with installed apps is never exercised. The catalog entries also seem to carry package names rather than display names, so the name expectations are probably stale. I still need to confirm that against the catalog fixture and the parsing code before relying on it.

I'll make the test register com.sampleapps.altimeter as installed through the Robolectric package manager shadow before the activity starts. With Altimeter ruled out, the promotion should move to the next candidate, com.sampleapps.weathernow, with the weather.png banner. The top-apps assertion becomes com.sampleapps.speedmeter. I'll keep the categories count at 2 and the FullScreenAd launch check as they are. I'm changing only the test, not the production code, so the installed-app case is pinned down by what the user actually sees in the promotion.